NewOrderLimitViewModel's Koin registration no longer matches the constructor's parameter names or dependencies. The limit-order screen needs its dependencies resolved again. Other view model registrations are being updated alongside it for the same constructor renames.

The factory in useNewOrderLimitViewModel passes named arguments appInfoService, tradeSettingsService, actualQuotationsKmmService and coroutineContextService. It also forwards the operation, ccode and scode parameters. NewOrderLimitViewModel's constructor now expects ccs, investSettings, tradeSettingService and marketStreamService instead. Because the call uses named arguments, the old names break the build. The quotations service seems to have been replaced by a market stream service, though I still need to confirm that against the constructor. The sibling registrations, such as useNewOrderGeneralViewModel, Contact and Agreement, move to the same investSettings and ccs naming.

I keep the plain get() calls and let Koin infer each type from the parameter. I don't add explicit type arguments the way the login and ideas registrations do. That inference only works if a binding exists for each new type. So I need to check that investSettings, ccs, the trade setting service and MarketStreamService are registered in the graph. A missing one only shows up when the view model is requested. A test should resolve NewOrderLimitViewModel with all three parameters against the real modules.